The hand-written data binding classes look up variable ids through a holder class, app.br.IntConstants. Data binding conventionally exposes those ids through a class called BR, and every other binding is expected to refer to that. The holder is being renamed to BR, so the content entry list item binding and its sibling bindings need to refer to the ids by the new name. Variable dispatch and property-change notifications for listener, handler and entry have to keep working exactly as before.

Right now ContentEntryListItemBinding4 imports app.br.IntConstants. Its setVariable compares the incoming variableId against IntConstants.listener, IntConstants.handler and IntConstants.entry to choose between setListener, setHandler and setEntry. Each of those setters sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the matching IntConstants id, and then requests a rebind. The holder class is becoming app.br.BR, so once it moves, any reference to IntConstants stops compiling.

The fix is a plain rename. I swap the import for app.br.BR and change every IntConstants.x to BR.x. The field names and the dirty-flag logic stay exactly the same. I don't keep IntConstants around as an alias or subclass. Two names for the same ids would let bindings drift apart, and the other bindings are making the same switch. Some of them, like HtmlTextBinding and ScheduleItemBinding2, use the fully qualified app.br.BR instead of an import, which works just as well. What matters is that the id values keep their meaning. If BR numbered them differently from IntConstants, the switch would silently send variables to the wrong setter, so I need to confirm that BR defines listener, handler and entry with the same values.

Beyond this file, everything else that still refers to IntConstants has to move too: other bindings, the code that calls setVariable with these ids, and anything that maps ids to names. I'll search the project so nothing is left behind. A test should check that setVariable with BR.listener, BR.handler and BR.entry returns true and stores the value. It should also check that an unknown id returns false, and that each setter fires notifyPropertyChanged with the matching BR id.